Deleting a device from the admin screen does not work: the delete routine cannot update the admin screen's state. Deleting a MAC activation should show loading, report success or the error message, and refresh the device list on success.

deleteMacActivation is a top-level extension on AdminViewModel in its own file. It writes to _uiState, but _uiState is private inside the class, so an extension cannot reach it. The class already exposes the same MutableStateFlow publicly as `state`. I could make _uiState internal, as ActivationViewModel does. Instead, I rename the public alias to `uiState` and have the extension write through it, so every helper outside the class uses one name. The fetch helpers are being changed to take the view model as a parameter in the same spirit. Anything that still reads `state`, probably the admin UI, has to switch to `uiState`. I also need to check that `firestore` is visible to the extension. loadDevices is already public.

The behaviour itself stays as it is. The document id is the MAC uppercased and trimmed. Success clears loading, sets "Device deleted successfully" and calls loadDevices. Failure clears loading and sets error from e.message without reloading. A test should pin down both paths. On success: loading false, the message set, and a reload triggered. On a failed delete: loading false, the error set, and no reload.